Updating an audio file's MediaStore entry can fail in two ways. The id-based update can run with no usable uri. The fallback insert stores the duration in the wrong unit, which makes the new row's length wrong. Both paths should behave correctly.

In this update routine, the second attempt looks up the row's MediaStore id with findAudioId and rebuilds uri from it only when the id is found. It then calls resolver.update(uri, cv, null, null) no matter what. If uri is null at that point, the update call is made with nothing to address. I want to run the update only when uri is non-null and otherwise treat the result as 0. That way the last-resort insert still runs as intended, and I don't need a separate early return or a thrown error.

In the insert path, DURATION is filled from audio.year, which apparently holds the length in seconds. MediaStore expects milliseconds, so I multiply by 1000L. Using a Long literal keeps the product from overflowing Int for long files. The odd field naming on the audio object stays as it is. A test should cover two cases: a null uri falls through to an insert, and an inserted row of N seconds stores N*1000 as its duration.